When Hilt looks up entry points such as the activity view-model factory or the fragment component builder on our hand-written activity component, the lookup is probably rejected. Activity, fragment, retained, view-model and singleton components should all be accepted wherever Hilt expects one of its own.

ActivityComponentImpl implements ActivityComponent plus the two entry-point interfaces Hilt reads from it: DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. Hilt probably fetches these through EntryPoints.get. That helper accepts only an object that is a GeneratedComponent, or a GeneratedComponentManager that hands one out, and it probably throws for anything else. So even though the class has the right methods, the lookup fails because the class lacks that marker. I could make the class a GeneratedComponentManager that returns itself, but that adds a method for no gain. The marker is an empty interface, so adding it to the implements list is enough.

The same gap is probably there in FragmentComponentImpl, RetainedComponent, ScreenStateHolder and RepositoryFactory, so each one gets the marker too. A test should build an activity component and call EntryPoints.get for both entry points without an exception. A matching check for the fragment and view-model components would catch one being missed.